The provider factories check for null through an unclear helper, `c.b.b_2.c`, and nobody can tell what it does. Each non-null check in these provider methods should go through Dagger's standard precondition helper instead, so the intent is obvious and maintainers can trust the behaviour.

Right now `SettingsFactory.provideSettings` asks `RepositoryModule.providePermissionPreferencesService` for a `PermissionService`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.c` says nothing, so a reader has to trust that it throws on null. Dagger already has `dagger.internal.Preconditions.checkNotNull(value, message)`, made for exactly this guard. I'll swap the import and the call, keep the message text as it is, and keep returning the same object. I won't inline an explicit null check or drop the guard. Either would drift from the convention the other factories follow.

The same pattern shows up across many factories, including `QualtricsFactory`, `KeyguardManagerFactory` and `ProvidedNavigatorFactory`. All of them need the same swap, and any with an import of `c.b.b_2` should drop it. The `e.a.a_2` interface that some of the classes implement stays untouched here. A test should pin two cases. First, a module that returns null from the provider method should make `provideSettings` throw, probably a NullPointerException carrying that message. Second, a non-null service should come back unchanged.